The model classes and their JSON adapters refer to Moshi through unclear short names such as g8.l_2 and g8.j_2. That makes the serialization annotations and the "url" key mapping on TalkSeriesTalk hard to read and check. They should use Moshi's real, readable API so maintainers can see how each field maps to JSON.

Right now TalkSeriesTalk is marked with @l_2(generateAdapter = true), and its link parameter carries @j_2(name = "url") in both the constructor and copy. Nothing in this file says these are Moshi's JsonClass and Json annotations. I am replacing them with the named com.squareup.moshi imports. That keeps the same generateAdapter flag and the same "url" name, so the JSON contract should not change. The a0, q0_2 and d_2 imports and the null checks stay as they are.

I'm not wrapping or aliasing the short names, because that would keep two vocabularies for one library. The sibling models and the generated adapters need the same swap. TalkSeriesSection and the remote request, error and response classes move to JsonClass. The adapters move to JsonAdapter, JsonReader, Moshi, Types and Util, so the annotations and the adapter API stay consistent. A round-trip test should confirm that a TalkSeriesTalk still reads "url" into link and writes it back under "url".